The email helper's methods are named as past-tense typos, `sentEmail` and `sentShare`. Callers read as if something already happened, which misleads anyone reading the code. Both methods should take verb names describing the action they perform, and their behaviour should stay exactly as it is.

In `EmailUtils`, `sentEmail` has two overloads. The three-argument one forwards to the four-argument one with an empty body. The four-argument one builds an ACTION_SENDTO intent. `sentShare` builds an ACTION_SEND plain-text intent that any share target can handle. The names read as past tense, which is just a misspelling. I'll rename them to `sendEmail` and `sendShare` and leave the signatures and bodies unchanged. That includes the internal forwarding call, which must point at the renamed overload.

This is a plain rename, so every call site has to move with it, or the build breaks. The contact click handler in `FeedbackFragment` calls the three-argument `sendEmail`. `AppUtil.shareApp`, `SearchFragment` and `BottomPanelHolder` call `sendShare`. I'll search the project for any other users of the old names, including string references. The compiler is the real check here. If there is a test, it only needs to confirm that the intents carry the same action and extras as before.